The voice-package screens each build their RecyclerView lists on the home module's own BaseListAdapter, while the rest of the app uses the shared BaseRecyclerAdapter. The search-result fragment also sends its search through a home-only request class, apart from the other voice-package calls. Because of this, the voice-package screens use different bind-method names and view-lookup calls from everything else, and any fix to the adapter has to be made in two places. Move the search-result screen onto the shared adapter and the shared voice-package API. The list must look and behave exactly as it does now.

VoicePackageSearchResultFragment builds its list as an anonymous BaseListAdapter<VoicePackageModule>. It overrides bindView(BaseListAdapter.ViewHolder, item, position). In that method it fetches the icon, name, count, label and description views with holder.getView. It stores the item as a tag on rl_package_list_content with holder.setTag, so the one shared clickListener can tell which package was tapped, and it sets a colour-state background on that same container. The search itself goes through VoicePackageRequest.searchVoicePackages, which takes the keyword and a JsonDataParser<VoicePackageModuleDetail>.

This fragment is one of several being moved. VoicePackageListFragment and VoicePackageFragment are making the same switch. BaseListAdapter is probably on its way out, so this fragment cannot stay on it. A wrapper that keeps the old method names would only delay the cleanup. I would rather map each call straight to the shared adapter's API.

The mapping is the same one the sibling fragments use. The bind override becomes convert(BaseRecyclerAdapter.CommonViewHolder, VoicePackageModule, int), and getView becomes findView. setTag with a view id, a key and a value becomes setTagWithKey with the same three arguments. setOnClickListener and getItemView keep their names on CommonViewHolder, so those calls stay as they are. The other overrides in this anonymous class keep their shape, but I still need to check them against the new base class. VoicePackageFragment had to rename onInit to init and getItemAt to getItem, and this adapter may have similar hooks, such as the layout id or where pressedColor and cornerRadius get set up. If any of them no longer override a method, they will compile as plain methods and never run. That would leave pressedColor and cornerRadius at zero with no error at all.

The search call moves from VoicePackageRequest to VoicePackageApi.searchVoicePackages. The keyword and the JsonDataParser callback stay the same, so onStart and the rest of the parser hooks are unchanged. I should confirm that VoicePackageApi has this method with the same signature and hits the same endpoint. The early return before the request, and the LoadingAndRetryManager handling, do not change.

Edge cases. The click path depends on the tag key and the tag value being read back with the same key. The listener probably reads it with a getTag(R.id.rl_package_list_content) call on the view, so setTagWithKey must store it under that exact key and not as the plain tag. Views get reused, so the tag and the background are reset on every bind, which is correct. The Glide load and the BorderTransformation2 setup do not change. AutoLayoutScaler.applyScale still runs on holder.getItemView() on every bind, as it did before.

Once the other callers are moved, I should remove the old BaseListAdapter and the old request class if nothing else uses them. I should also check the imports: BaseRecyclerAdapter from the adapter package, and VoicePackageApi from the helper package. For testing, I would run a search and check that the rows render with the same icon, rounded border, name, count, label and description. A tap on a row must open the detail for that exact package, including after scrolling, when rows are reused. Finally, an empty or failed search must still show the retry state.